SdkInitializer no longer builds against the updated SDK libraries. The download manager now sits in a different package, the foreground lifecycle tracker has been replaced, and the page manager's singleton is only reachable through its companion. Startup wiring needs to match these APIs so the app builds and still registers download handling and activity lifecycle tracking in the main process.

Right now SdkInitializer imports DownloadManagerImpl and ForegroundTracker from app.download.impl2. In the main process it calls PageManager.getInstance() to set the download manager. During app create it registers ForegroundTracker.COMPANION.getInstance() with ActivityTracker's lifecycle callbacks. The libraries have moved on. DownloadManagerImpl now lives under app.download.impl. The lifecycle role has moved to ActivityLifecycleTracker in app.ads.lifecycle, whose singleton is exposed through a lowercase companion field. PageManager's instance is reached through Companion. Nearby files are making similar Companion and rename adjustments. I could keep a small shim that preserves the old names, but that would only hide the API shift. Updating the call sites directly is simpler.

The behaviour must not change. The !mainProcess early return still skips this work outside the main process. The download manager is still set before AdSdk.attachBaseContext. The tracker is still added right after AdSdk.onAppCreate and before the isInitialized check. A test should confirm that, in the main process, the page manager receives a DownloadManagerImpl and the tracker instance ends up in the lifecycle callbacks. In other processes neither should happen.